BannerBinding, like the other hand-written bindings in app.ui.binding, implements an unclear interface `a` with a method `c()` and finds children through `n6.d_2.k`. It should implement the standard AndroidX `ViewBinding` contract with `getRoot()` and use the standard child lookup, so that ordinary binding-aware code can use it.

Today BannerBinding implements `b3.a`, exposes its root LinearLayout through an override named `c()`, and its static `bind` checks for `R.id.banner_container` by calling `n6.d_2.k(view, id)`. If that lookup returns null, it throws NullPointerException with "Missing required view with ID: " followed by the resource name. These names are unclear and tie the class to helpers nobody can read at a glance. Switching to `androidx.viewbinding.ViewBinding`, renaming the override to `getRoot()`, and calling `ViewBindings.findChildViewById` makes the class match what generated bindings look like and what library code expects.

The lookup semantics and the exception text must stay exactly the same, and the binding still keeps only the root. Any callers that use `c()` on these bindings, or hold them as `a`, probably need updating as well. I'll apply the same change to the sibling bindings and the activities' `requireView` helpers. A test should bind a layout that has `banner_container` and check that `getRoot()` returns the root view passed to `bind`. It should also bind a layout without it and assert the NullPointerException message names `banner_container`.